The HTTP 401 "unauthorized" status is written as a bare literal in several places. It appears in the JSON service client's authentication-challenge handling and in the config manager's ping-redirect handling. We want every one of these places to refer to the SDK's shared unauthorized error code, so the value is defined in one place and reads clearly. Behaviour must not change: the same requests still get flagged as Kerberos or NTLM challenges.

Today JSONServiceClient compares the response status to 401. When it matches, it scans the WWW-Authenticate headers. A Negotiate element (only when CustomConstants.isGoodSupported) or an NTLM element produces an Error with code 401 and message "KERBEROS" or "NTLM", and that Error is set on every service request. QUConfigManager's handlePingReDirects also checks getStatusCode() against 401. The same number is hard-coded in three spots in this client and at least one elsewhere, so a reader has to know that 401 means unauthorized. Callers that test the error code probably compare against a named code too, which makes the literals easy to let drift.

I'll use QUErrorCodes.QU_ERROR_UNAUTHORIZED in both the status comparison and the two setCode calls, and in the config manager check. That constant must equal 401. Otherwise the status-line test against the real HTTP status breaks, so I still need to confirm its value. I'm keeping the header parsing, the messages and the early return as they are. A test should pin down that a 401 response with an NTLM challenge, and one with a Negotiate challenge when Good is supported, still sets that code with the matching message on every request. It should also check that the ping-redirect unauthorized branch still fires.